The public `PushAnalytics` facade passes every call through to a helper class named `PushAnalytics2`. That name reads like a leftover second version, and it suggests a parallel API that integrators could call directly. The helper is an implementation detail behind the facade, and its name should say so. Every public entry point should keep its signature and behaviour: initialize, isInitialize, the newIntentForOpenedEvent overloads, onOpened, onReceived and the deprecated collectorUrl/appKey variants. App code should compile and work unchanged, while the library's internals become clearer to maintain.

`PushAnalytics` is a thin static facade, and each of its methods forwards straight to `PushAnalytics2`. `initialize` and `isInitialize` go to `initialize` and `isInitialized`. Both `newIntentForOpenedEvent` overloads go to `createIntent` and `addReceiptExtras`. `onOpened` goes to `onOpened`, and the deprecated four-argument form goes to `handleOpened`. `onReceived` pulls "messageDeliveryReceipt" and "messageDeliveryReceiptData" out of the bundle before calling `onReceived`, and the deprecated form does the same before calling `sendReceivedIfDelivered`. The facade holds no logic of its own. The problem is only the helper's name: "2" says nothing about what the class is for, and it invites people to treat it as a second public API.

I'll rename the helper to `PushAnalyticsInternal` and point every forwarding call at it, keeping the same method names and argument order. Other options exist. I could fold the helper into the facade, but that turns a naming cleanup into a behaviour-risky merge. I could leave a deprecated `PushAnalytics2` alias, which only makes sense if outside code calls it today. The intent is that it is internal, so I'll rename it outright. Any consumer that did reach into it will break at compile time, which is at least loud and easy to fix. The facade's signatures, annotations and Javadoc stay as they are, and the `@Deprecated` markers stay on the two legacy overloads.

The rename has to reach everywhere the old class is referenced: the helper class file itself, probably any receivers, services or activities that call it, tests, and ProGuard/R8 keep rules or consumer rules that name the class. Those rules still need a look, because a stale keep rule would quietly stop protecting the class in minified builds. If the class can be package-private or marked with a restrict-to annotation, that is worth doing too, though that depends on who else calls it inside the library.

For tests, the key is proving that the facade still delegates with the same semantics. `onReceived` should still read exactly those two bundle keys. Both intent helpers should return intents that carry the receipt extras. `isInitialize` should reflect a prior `initialize` call. Existing tests that call the helper directly only need the new class name.